Several screens (member registration, complaint registration, forgotten password, KYC upload, DTH activation) each carry their own copy of the logic that reports the service's answer. On a success code they show a dialog whose OK goes back; otherwise they show an error toast. The copies can drift apart. The screens should keep exactly this behaviour, defined once and shared so it stays consistent.

In the Registration screen, the callback passed to AsynctaskScreenRows checks ResponseString.getStcode(). If it equals "0", it builds an AlertDialog titled with app_name, showing getStmsg(). The dialog is non-cancelable and its OK calls onBackPressed(). Any other code goes to toastValidationMessage with the error drawable. ComplaintRegister, ForgetPwd, KYCUpload and DTHActivation_connection have the same block word for word. The only difference is that ForgetPwd extends AppCompatActivity and calls BasePage.toastValidationMessage. So the shared version cannot rely on BaseActivity. It should be a static helper on AsyncTaskCommon that takes an Activity and uses BasePage.toastValidationMessage, with R resolved in the library's package.

Registration uses AsynctaskScreenRows, not AsyncTaskCommon. Its callback ignores rows, so it can call the same helper. That means importing AsyncTaskCommon and dropping the AlertDialog import. Imports of ResponseString remain in this file because the request still uses getMobno(), and ResponseString must remain imported for that reason. Each of the other screens drops its now-unused imports. A test should check both branches: stcode "0" gives a non-cancelable dialog whose OK navigates back, and any other stcode gives an error toast with stmsg. The library must also have app_name and error resources available, which still needs a look.